The Compose content classes for the evidence screens are hard to read and maintain. Their composer, function and unit types go by short names that say nothing, such as x0.o, x0.l_2, Kt.p_2, Kt.a_2 and xt.A_2.a. Calls like X, q(false), N and h0 do not say what they do, so every reader has to work out the group and remember logic from the surrounding comments. I want these classes, and the sibling content classes that use the same pattern, written against the standard Compose runtime and Kotlin function types. Runtime behaviour must not change.

SubmitEvidenceContent is a two-argument function object whose behaviour depends on kind. For kind 0 it draws the top bar. It checks the changed mask with `and 3 == 2` and asks the composer whether it may skip. Otherwise it opens a group with key 196934719 and rebuilds the click handler Zh.a_2(activity, 4) when the activity instance changed or the remembered slot is empty. It then closes the group and calls the top bar builder. For any other kind it opens two nested groups, -324764338 and 458505692, and reads the Context from LocalContext. It builds the toast, dialog and bottom sheet states, creates the screen state holder once, closes both groups and renders the screen. Both branches return the unit singleton.

All of this is written in terms of unclear names. x0.o and x0.l_2 are clearly the composer, Kt.p_2 and Kt.a_2 are the two- and zero-argument function types, and x0.k_2.a is the empty-slot sentinel. The calls map cleanly onto the Compose runtime API. E is `skipping`, R is `skipToGroupEnd`, X is `startReplaceGroup`, q(false) is `endReplaceGroup`, N is `rememberedValue`, h0 is `updateRememberedValue`, i is `changedInstance` and l is `consume`. Maintainers cannot follow or safely edit the code without that mapping in their heads, and that is the real need.

I will do a straight rename to Composer, Composer.Empty, kotlin.jvm.functions.Function2 and Function0, and Unit. I am not restructuring the bodies into @Composable functions. That would read better, but it changes the group structure, the keys and the call shape that the callers and the builders rely on. A pure rename keeps every group key, every remember slot and the order of calls exactly as they are. I also leave the other helper calls alone: n.t_2.p, Zh.a_2, kotlin.jvm.internal.m_2.Y, mu.a_2.O, Vp.c_2.H0, S6.i_2.V, bt.p_2.X, and the holder types hf.f_2 and T8.d_2. Renaming those is a separate job, and I don't want to guess at their meaning here.

The main risk is group balance. The kind-0 branch opens one replace group and must close exactly one. The other branch opens two and closes two. Each X has to become startReplaceGroup and each q(false) has to become endReplaceGroup, one for one, or the slot table goes out of step. The sentinel checks must stay reference comparisons against Composer.Empty. The skip condition keeps its exact mask test. The comments that talk about X and q(false) still describe the right pairing, but they name the old calls and probably want rewording later.

The same mapping applies to the sibling classes. SubmittedEvidenceDetailContent has the same two-kind shape. OrderSheetContentLambda also switches its LocalContext read to consume. SearchBarLambda is Java, and its state fields move to MutableState and its callbacks to Function0. The other content classes that follow this pattern need the same treatment. I still need to check that any code constructing these classes or casting to the old function types accepts the new ones. I also need to confirm that the raw Function2 and Function0 references are accepted where they now appear.

A test should compose the evidence screen and check a few things. The top bar appears for kind 0 and the full screen for other kinds. Across a recomposition with the same activity, the click handler is the same remembered instance. The screen state holder is created only on first composition, so its entries survive recomposition. Invoking either branch should return Unit. A composition with unbalanced groups would fail at runtime, so simply recomposing both branches a few times guards the group pairing.